The text-to-speech listeners compare against bare integers: 0 for init success, -1 and -2 for missing or unsupported language data, and 0 again as the queue mode passed to speak. Readers depend on comments to decode these numbers, and the same literal 0 means two unrelated things. I want every screen in MultiScreenTtsListener, and the matching checks in TtsInitListener, to state these values by their TextToSpeech names. Behaviour must stay exactly the same on every screen. The code should then document itself, so the explanatory comments about magic numbers can go.

Right now MultiScreenTtsListener.onInit switches on the screen field. Camera is 0, image is 1, history is 2, and anything else falls to the text-translate default. Each branch follows the same steps. It returns with a log line when status is not 0. It calls setLanguage on the relevant engine and shows a "language not supported" Snackbar when the result is -1 or -2. Otherwise it speaks the output text with queue mode 0 and the activity hash code as utterance id. Only the camera branch explains these numbers, through comments. The other three repeat the literals with no explanation.

There is no functional fault here. The problem is readability. The literal 0 appears both as the status check and as the speak queue mode, and those have nothing to do with each other. A reader of the image, history or default branches has to scroll back to the camera branch to learn what -1 and -2 mean. Comments that restate a constant's value can also drift from the code they describe. The platform already publishes TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. Using those names removes the need for the decoding comments.

I could wrap the check in a small helper such as an isLanguageUnavailable method. The four branches are nearly copies of each other, so they could also be folded into one path with per-screen engine and text lookups. Either option would change structure, and here I only want the meaning visible. Referencing the platform constants directly keeps each branch's shape intact and keeps the edit easy to review. I rewrite the camera comments so they keep their useful content: a failed init only logs, and results other than those two, including a country or variant fallback, still go on to speak. The parts that merely translate numbers go. The comments about utterance ids, the history screen's saved speech code, and the default branch's cast also stay.

On the edge cases, the constants have the same values as the literals they replace: SUCCESS and QUEUE_FLUSH are 0, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. So every comparison and every speak call behaves exactly as before. Fallback results such as LANG_COUNTRY_AVAILABLE still proceed to speak, and the check is still an equality test against two specific values, not a sign test. The Snackbar duration stays the literal -1 with its LENGTH_SHORT comment. It belongs to a different API, and I keep this change limited to TextToSpeech values.

TtsInitListener has the same pattern for the source-language engines. Its history branch uses historySourceSpeechCode on sourceTextToSpeech, and its translate branch uses sourceSpeechCode. It needs the same replacement and the same comment trimming, or the two listeners would read inconsistently. Its default branch should get the same treatment. Other places that call setLanguage or speak with raw numbers probably exist as well and still need a look, but they are outside this edit.

Since behaviour should not move, a test should pin down the branch outcomes rather than the names. It would use a mocked engine for one screen. A non-SUCCESS status should log and never call setLanguage or speak. LANG_MISSING_DATA and LANG_NOT_SUPPORTED should each produce the Snackbar and no speak call. A fallback result should reach speak with QUEUE_FLUSH and the activity hash code as utterance id. Repeating this for a source-side screen in TtsInitListener would cover the companion listener.